The layout-node setup in our composables calls an unclearly named helper, Preconditions3.applyKeyHash, instead of running the standard deactivated-node assertion step through the same runtime bridge as the other node updates. Node setup should be uniform everywhere, so reused nodes are checked consistently.

Each place that emits a layout node sets the measure policy, the resolved composition locals and the composite key hash through ComposeRuntimeBridgeKt, then calls Preconditions3.applyKeyHash before setting the modifier. That one step goes through a helper whose name says little about what it does. It probably performs the deactivated-node check that belongs here, but hidden in an unrelated class. I will replace it with ComposeRuntimeBridgeKt.updaterReconcile, passing ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(). This makes the step explicit and routes it through the same bridge and ComposeUiNode accessors as its neighbours. I am not adding a new wrapper, because that would only hide the step again.

The call has to keep its position, after the key hash and before the modifier, and content invocation and node ending must not move. The same sequence appears in many files, using both updaterSet and updaterUpdate variants, so every occurrence needs the same edit. After that, Preconditions3.applyKeyHash probably has no callers left, which still needs checking. A test should compose these nodes, reuse them through startReusableNode, and confirm that the setup order holds and no deactivated-node assertion fires.